The Rhinopter tests never check that a tamed rhinopter is drawn to a player holding golden crab meat, or that a player's hit hurts it while it counts as a reptilian creature. Both behaviours could regress unnoticed, so a test should pin them down.

The existing tests use the summon helper and setTamedBy to build a tamed rhinopter next to the player. None of them hand the player golden crab meat. I will start the game, summon the rhinopter eight blocks away and tame it. Then I give the player thejungle:goldenCrabMeat, which probably leaves it in the held slot, and tick 60. I check that func_70068_e, a squared distance, is below 16, so the rhinopter has come within four blocks. This is a lenient bound, so the test does not depend on exactly where its pathing stops.

Next I hit it by its func_145782_y id. I pass the command's output as the assertion message, so a failure explains itself. Health from func_110143_aJ must end up below the maximum from func_110138_aP. Finally, the name of func_70668_bt must be "reptilian". That getter's name is unclear, but it is what exposes the creature kind.